The two static listener classes inside CoinNotEnoughDialog are hard to read. The SKU-details listener calls its weak reference and constructor parameter "activity", but what it holds is a dialog. The pay-method callback class reads its dialog through an accessor with an unclear "2" suffix. Both classes also cast the value of a typed WeakReference back to the type it already has. I want these names to say what they hold, and the redundant casts gone, so the code is easier to maintain. Behaviour must not change: this is cleanup only.

Today SkuDetailsListener keeps a WeakReference<CoinNotEnoughDialog> in a field named activityRef. Its constructor takes a CoinNotEnoughDialog parameter named activity, and getOwner() casts activityRef.get() to CoinNotEnoughDialog. The pay-method callback class below it already names its field dialogRef. Its accessor is getDialog2(), though, and that accessor also casts. onPaytmSelected, onGooglePaySelected, onPayMethodsShown, onFailed and onSuccess all fetch the dialog through getDialog2() and return early when it is null. Nothing is wrong at runtime. The "activity" naming is simply wrong for a Dialog subclass, and the "2" suffix gives no meaning.

I'll rename activityRef to dialogRef and the constructor parameter to dialog. That matches the naming the other listener already uses. getDialog2() becomes getDialog(), and I'll update each of its call sites in those five methods. The reference is declared with its generic type, so get() already returns CoinNotEnoughDialog and the casts can go. I'm keeping getOwner() as the SKU listener's accessor name rather than unifying both classes on getDialog. It already reads fine, and renaming it would touch more code for no real gain. The constructor still uses the raw new WeakReference(dialog) form. I'll leave that alone for now, since the field's declared type still makes get() return the right type.

The field and the accessor are private to nested classes, so the renames stay inside this file. I still need a quick search for any other use of getDialog2 or activityRef, such as reflection or log strings, probably none. I'll also check that no other member named getDialog in the enclosing class or a superclass gets confused with the new name. The nested class declares its own private method, so the this.getDialog() calls resolve to it.

The null handling stays exactly as it is. The dialogRef != null check is kept, and so is the early return when the referent has been collected. payType is still set before the null check in the Paytm and Google Pay paths. skipNextFailure still swallows exactly one following onFailed. There is no new logic to test. The value of a test here is a regression check: a callback on a live dialog still reaches payCallback, and a callback after the dialog has been garbage-collected is a quiet no-op. Compiling and running the existing flows should be enough to confirm that.